On the place-order child screen, reloading the goods list while an earlier load is still in flight mixes results. The list is cleared and the activity types are fetched again, but goods responses from the previous load keep arriving and get appended. The user sees duplicates, or goods from an old search term or shop. After a reload, only goods from that latest load should appear, and late answers from earlier loads should be ignored.

Today the load method reads shopId, clears data, notifies the adapter and calls instance.getActivityTypes. When that answer comes back, finishActivityTypes fires one getGoodsList request per activity, and each reply goes through addList, which appends to data without any check. Clearing the list does not cancel the requests already in flight. Any reply from an earlier load that lands after the clear is simply appended. The activity-types answer can also arrive late, so a stale one would start a whole new round of goods requests.

I plan to keep a counter on the view, `loads`, and bump it on every load. The load number goes to the fragment, which captures it in the observer closure and hands it back to both finishActivityTypes and addList. Both callbacks return early unless the number matches the current `loads`. finishActivityTypes passes the number on to each getGoodsList call, so the whole chain stays tied to one load. I prefer this to cancelling subscriptions because the requests go through modelDelegate and CommonObserver with a provider, and how those could be cancelled still needs a look. A counter is cheap and doesn't depend on timing.

A test should start two loads back to back, answer the first load's requests last, and check that data holds only the second load's goods.